Alphanumeric field validation through FieldValidation does not work end to end. validateAlpha never tells the channel which field it is checking. The field and display texts are read from the sixth reply element as if it were a jBASE parameter list, although that element arrives as a value-mark-delimited string. On the error path the response handling is fragile. FieldValidation also cannot be reached from T24Routines the way the other helpers can. Callers need a reliable response carrying either the texts or the error.

Right now validateAlpha goes straight to runValidationRoutine with ROUTINE_IN2A and never calls ivChannel.setTProperty(field). So the routine runs against whatever field the channel last held. Other helpers such as Generic.maskValue and Validation.fieldNullCheck hand the field over first, and I'll follow that pattern. In processResponse, outParms.get(5) is cast to JsubroutineParameters and items 0 and 1 are read from it. When that element is a plain string, the cast fails, the failure is printed, and both texts stay unset. Instead I'll take its string form and split it on the value mark \uf8fd with a limit of -1, so that empty trailing values still give a slot. Item 0 becomes the field text and item 1 the display text. That also lets me drop the jBASE import. With fewer than two values, indexing myr[1] throws, and the comment says the existing catch prints it and the texts stay unset. I still need to check that this catch covers an array index error, and a null element too.

In the ETextException handler I'll build a fresh ValidationRoutineResponse with empty texts plus the error id and message. I'm not mutating resp, which is probably not yet set up at that point. If outParms exist, processResponse still fills in the texts afterwards. T24Routines needs an ivFieldValidation built in the constructor, cleared on terminate, and exposed through a getter. Tests should cover these cases: the field is set on the channel before the call; a reply of "a" + \uf8fd + "b" gives field text "a" and display text "b"; empty values are kept; and an ETextException yields a response carrying its id and message.